The follow-state and blogger detail screens format counts, dp spacing and image URLs through an unclear helper `S.a` in package `b.s`, which is overloaded and says nothing about what each call does. Callers should use clearly named utilities, so the code can be read and maintained.

Right now `FollowStateSubscriber` builds the fans label as "%s %s", with `S.a(fragment.fansCount)` and the fans string. Elsewhere the same overloaded `S.a` also turns 8dp into pixels for `SpaceItemDecoration`, and it appends an OSS resize query to the avatar URL. From the call sites alone, nobody can tell which behaviour a given call gets. I plan to point every caller at named methods on `common.util.AppUtils`: `formatCount`, `dpToPx` and `appendUrlParams`. I would rather not wrap `S` in place, because the goal is to get rid of the cryptic import altogether.

In this file that means swapping the import and calling `formatCount` for the fans count. Title selection and button state stay as they are. The same replacement has to happen in `BloggerFollowSubscriber`, `BloggerDetailActivity`, `BloggerDetailFragment`, `VideoDetailFragment` and probably other files. A test should check that `formatCount` gives the same text the old helper gave for small and large counts. It should also check that `dpToPx` and `appendUrlParams` keep the old results, including a URL that already carries a query.